The activity-result check in the DIY theme completion screen compares the returned result code against a request-code constant that only coincidentally equals the "cancelled" value. The check should state its real intent, showing the save error when the launched screen is cancelled or fails, so readers and future edits don't break it.

Right now the launcher registered with StartActivityForResult calls showSaveError() when it.resultCode equals REQUEST_CODE. That constant is 0, the same value as Activity.RESULT_CANCELED, and only the comment explains that. The behaviour is correct by accident. If anyone changed REQUEST_CODE, a cancelled screen would stop reporting the error. Comparing directly against Activity.RESULT_CANCELED keeps the runtime behaviour exactly the same and makes the condition self-describing. I'm not adding a new constant. The platform already names this value, and an alias would bring back the same confusion.

With the comparison gone, the companion object holding REQUEST_CODE looks unused in this class. I still need to search the project for other references to DiyThemeCompleteActivity.REQUEST_CODE before dropping it. I also need to import android.app.Activity. A test should pin that a RESULT_CANCELED result triggers the save error and a RESULT_OK result does not.